When a level ends and I press the right soft key on the in-game menu, the next level opens on its story page with no text. The select path shows the text. Every way into the next level should show that level's story.

The branch that sets cursorState to 4 or 5 and then calls resetLevel, restoreState and clears bonusRound is probably the one the right soft key reaches. It moves the player onto a story page without ever asking gameState to load the story. The old comment near the level % 5 check says only the select path reloads the story, and that matches the symptom: StoryTexts.storyTexts is probably still empty on the soft-key route. The fix is to call gameState.loadStory() in that branch before resetLevel and restoreState, so the text is ready when the page draws.

I don't want to send this path through the select flow. That would also set screenChanged and show the loading bar, which the comment says the soft key path skips on purpose. So the comment should keep that distinction and drop the claim about reloading the story. A test should play to near the end, open the menu (screenState 7), press RIGHT_SOFT, and wait for screenState 8. It should then check that level is 1, cursorState is 5, and storyTexts[4][0] is not empty.